The directory helpers in AppStorage that build the per-project creation folder and the temporary selected-photo folder are hard to read. Their parameter and locals are named str, file and file1, so a reader cannot tell which File is the parent root and which is the returned subfolder, or what the string means. Rename them to describe their roles, without changing which folders get created or returned.

Today getCreationDirectory(Context, String str) builds a "Creations" folder under getExternalFilesDir(null), creates it with mkdirs if missing, then builds and creates "creation_" + str inside it and returns that child. getTempPhotoDirectory does the same thing with "Temp_Selected_Photos" under getExternalCacheDir() and a child named "selected_photo_" plus System.currentTimeMillis(). In both, the root is called file and the returned child is file1, and the string is just str. The Javadoc even repeats creation_<str>. That is why a reader has to trace every line to know what is returned. I'm renaming the string to projectName, the roots to creationsRoot and tempRoot, and the children to creationDir and photoDir. I'm also updating the Javadoc so it says creation_<projectName>.

This is a pure local rename. The method names, signatures' types, folder names, mkdirs calls and return values stay as they are. Callers only pass positional arguments, so nothing else should need editing, though a quick compile would confirm it. I'm not touching the ignored mkdirs return values or getPictureDirectory. Those would be behaviour changes, or a separate cleanup, and not part of a naming pass. A test only needs to pin the unchanged paths: the creation folder is Creations/creation_<name> under the external files dir, and the temp folder is a fresh selected_photo_ child under Temp_Selected_Photos in the external cache dir.